Printing from a PrintTask has two problems. When the print attributes carry no media entry, the A4 default is lost. And when the print dialog is shown, the task goes on before the user has chosen anything. The A4 default should hold, and the task should wait for the dialog so printing behaves predictably.

Right now mediaSizeName starts as MediaSizeName.ISO_A4. Then, whenever printAttributes is non-null, it is overwritten with the cast result of printAttributes.get(Media.class). If no Media attribute is set, that get returns null, so mediaSizeName becomes null and the A4 fallback is lost. Whatever reads mediaSizeName afterward probably fails or picks a wrong size. I'll read the value into a local first and assign it only when it is non-null. The existing catch still handles a Media that is not a MediaSizeName.

For the dialog, SwingUtilities.invokeLater only queues the Runnable, so the task returns while printDialog and print are still pending. I'll switch to invokeAndWait so the task blocks until the dialog is dismissed and printing has run. invokeAndWait throws checked exceptions, so I'll wrap it and log them through ShowLog.warn, as nearby code does. One thing still needs a look: invokeAndWait throws if it is called on the event dispatch thread, so I should confirm this task never runs there. A test should cover a null Media attribute giving A4, and should check that the task does not return before the dialog closes.